FrescoSequence and its two format decoders are typed as BaseCommentModel, a comment-model class that unrelated classes also extend. The animation player cannot treat a decoded WebP or GIF as an animation with a size, frame count, loop count and per-frame rendering. FrescoSequence and both decoders should be typed as the animation type the player consumes, so decoded Fresco images play through it.

Today FrescoSequence extends BaseCommentModel. Both of its nested decoders declare decode(InputStream) as returning BaseCommentModel, and they cast the ipc$dispatch result to that type before falling back to FrescoSequence.decodeStream with format 1 or 2. Nothing in that type says "animation". Elsewhere BaseCommentModel also stands in for a comment base, a TextWatcher and a web view title listener. Those are being split out into CommentBase, a real TextWatcher and OnTitleListener. Here the right supertype is the new AnimationSequence. It carries width, height, frame count and default loop count, and declares renderFrame and isOpaque, which AnimationSequenceDrawable calls. The decoders should also return AnimationSequence, so they match FrameDecoder.decode and the SequenceFactory.createSequence path.

I keep the change to type declarations, the two overridden return types, the dispatch casts and the class comment. The decodeStream logic stays as it is. AnimationSequence has a protected four-int constructor and no default one, so FrescoSequence's constructor probably needs a super(...) call with the values from animatedImage. Its existing renderFrame and isOpaque must match the abstract signatures. I still need to check whether the nested decoders now extend FrameDecoder. A test should decode a small animated WebP and a GIF through both decoders. It should check that the result is an AnimationSequence whose width, height, frame count and loop count match the image, and that AnimationSequenceDrawable can render it.